The carpet item's placement code constructs the flying carpet entity with a raw `EntityType` cast. The cast produces an unchecked/raw-type warning and hides the real generic type. It should pass the registered type straight to the constructor, keeping spawning behaviour unchanged.

When the carpet is used on a block server-side (when `level.f_46443_` is false), the item builds a `FlyingCarpetEntity` from `ModEntities.FLYING_CARPET.get()` cast to the raw `EntityType`. It then centres the entity on the adjacent block by adding 0.5 to each coordinate. The raw cast is the only reason the `EntityType` import exists. It throws away the generic parameter, so the compiler cannot check that the registry object really matches what the constructor expects. If the registration is probably typed as an entity type of `FlyingCarpetEntity`, the value can be passed directly.

I'll drop the cast and the now-unused import and leave the position maths, the client/server check and the returned result alone. I still need to confirm that `FLYING_CARPET`'s declared generic type is compatible with the constructor's parameter. If it is declared more loosely, removing the cast won't compile, and the registration would need tightening instead. Runtime behaviour should not change. A check that placing the item still spawns the carpet centred on the target block is enough.